The shop jobs tests do not cover job N11. In that job a banner or link with link_type 27 opens one category's goods. Nothing checks that following such a link opens the shop item page, titled with the category name, and lists only that category's goods from the stub server. A regression in that path could ship unnoticed. A test for it is wanted.

The shop jobs test class already drives the shop tab and its category chips against the stub server. It waits for the goods adapter's titles to match an expected list. Link-driven entry points go through BannerHelper.startNewActivity, and none of them is exercised here yet. For link_type 27 with link_id "2" and name "艾草艾条", the helper probably starts ShopItemActivity with the category id and title in its intent. I still need to check that the activity reads the title into its toolbar and filters its request by that id.

I'll write the test at the link level, not by clicking a real banner. I start MainActivity, call startNewActivity with a BannerBean, and take the next started intent from the shadow. Then I build ShopItemActivity from that intent. This checks the full hand-off from link to page without depending on which banners the home page happens to show. The test should pin two things. First, the recycler_view adapter, a ShopListAdapter, ends up with exactly "五年陈艾条 十支装" and "纯艾绒 500克", in that order, which proves goods from other categories are excluded. Second, the toolBar text includes the category name. Loading is asynchronous, so the list check uses the existing until helper. The stub data probably needs to hold those two goods under category 2, and that still needs a look.